FirebasePushEngine uses its own method names for registering, reading the token and delivering incoming messages, so it does not line up with the naming the rest of the push code expects. Bring these names into line so the engine plugs in consistently and messages reach the receiver.

Right now FirebasePushEngine implements Notifications, but its overrides include register() and getToken(). Its message entry point is onMessageReceived2, and it hands bundles to receiver.onMessage. The "2" suffix is unclear, and these names probably no longer match what the Notifications interface and the receiver type declare. Since register and getToken carry @Override, they must track the interface exactly, so I'm renaming them to requestRegistration and getRegistrationId. isRegistered has to switch to calling getRegistrationId; its null check on the stored "FCM_TOKEN" preference stays the same.

I'm doing straight renames rather than keeping the old names as forwarding aliases. Aliases would leave two entry points for the same behaviour and wouldn't satisfy the overrides anyway. The message path becomes onMessageReceived, which copies every pair into a Bundle and then calls receiver.onMessageReceived. The null-provider drop is unchanged. Every caller of the old names, such as the Firebase messaging service that forwards data, still needs a look and updating. A test should check that a data map arrives intact as a Bundle at the receiver, and that isRegistered follows the stored token.